Test comments across the suite still say things like "job 26", "job 27" and "job 27, sleep curve". These refer to internal job numbers that mean nothing to anyone reading the tests. The comments should describe what each test checks, or be dropped where the method name already says it. Then the tests read on their own, without outside tracking references.

In this test class, several @Test annotations carry trailing comments that tie tests to job numbers. On brandIsMatchedOverIrThenTheAcIsControlled and acTimerIsAddedFromThePageThenSwitchedOff the comment is only a job number. The method name already explains the behaviour, so the bare annotation is enough. On offlineAcRollsBackAModeChange and sleepCurveIsSetWithItsHoursAndShownOnTheAcPage the comment also carries a real description ("an offline partner's AC keeps its state…", "sleep curve"). I keep that wording and strip only the job prefix. I could replace each number with a longer explanation, but that would repeat the method names. I could delete every comment, but that would lose the offline rollback detail about the back end's record not being touched.

The same cleanup is being done in the other test classes, such as LumActivityTest, CLKActivityTest, CurtainActivityTest and PadScreensTest. There a reference like "job 24" or "job 61" is also rewritten in plain terms, for example as the LoadingAniDialog shown while the code is checked. Nothing about test behaviour changes: no assertions, setup or method names are touched. So there is nothing new to test. The suite should compile and pass exactly as before. I should also grep for any remaining "job N" references elsewhere in the project.